In the user share likes screen, the row for someone who liked several of my pictures only proves that the right number of thumbnails is created. It does not prove that they show at a real size, or that tapping one leads anywhere. A regression where the thumbnails collapse to nothing, or lose their tap, would go unnoticed. The test should show that a multi-picture like row lays out visible thumbnails and that tapping one opens the share detail screen.

Today UserShareLikesActivityTest builds the second adapter row, the "赞了你2张图片" one. It reaches through shares_recycler_view to its first child and asserts that it holds two children. That count says the pictures exist. It says nothing about whether they are visible or whether they react. A thumbnail sized to zero, or one that is never wired to a click, would still pass.

I want the test to act like a user. First I keep the count, but hold the inner group in a local so I can use it again. Then I give the row a real width by measuring it at 480 pixels exactly with an unspecified height, and lay it out at its measured height. Without that the views have no size, so a size check would say nothing. After layout I take the img view of the first picture and assert that its width and height are both above 1. A bare "above 0" would let a one-pixel view pass, so I require more than 1.

Next I call performClick on that picture. Then I check through shadowOf(activity).getNextStartedActivity() that the component started is ShareDetailActivity. That needs an assertTrue import and the ShareDetailActivity import. The click handler may be guarded against fast repeat taps, so a single click should be enough here. The rest of the test, such as the video_flag check on row 2, stays as it is.